The user-agent dialog drives its list adapter through very short, unclear method names such as o0, z and g. It is hard to tell whether a call replaces the list, reads it or appends to it. The same pattern runs through the other screens that use these adapters. I want the dialog, and the other screens, to call the adapter's descriptive methods for setting the list, reading the current data and adding an item. Behaviour must stay exactly the same: the same UA choices, selection, list height and add/delete handling. The goal is code that can be read and maintained.

The dialog calls the adapter in a few places. When liveData emits, it calls adapter.o0(it) to replace the rows, then updateListHeight and selectUa(selectedIndex). On confirm, it reads adapter.z()[selectedIndex - 3].ua for any index past the three built-in agents. On delete, it reads this.z()[position] and later this.z().size. After AddCustomUaDialog returns, it calls adapter.g(it) to append, and after a 100 ms delay it selects adapter.z().size + 2. So o0 means set the list, z() means the current data and g means add one item. I plan to switch these to setList, data and addData. Nothing else in the dialog changes, so selection, confirmation, deletion and height updates should behave as before.

The index arithmetic is where a mistake would show up. The custom-row offset of 3 and the size + 2 that targets the newly appended last row both depend on data holding exactly what z() returned, with nothing extra. I also leave f0(position), the remove-by-position call, and e(R.id.iv_delete, R.id.iv_edit) as they are for now. They probably have descriptive counterparts too, but those still need a look.

The same renames apply in SearchBoxFragment, AvatarFrameFragment, VideoActivity, JavaScriptActivity and JavaScriptFragment. Those screens also use h for appending a list, p and q on loadMoreModule for ending a load, j0 for the empty view and e0 for removal. Before I rely on the new names I need to confirm that the adapter base class exposes them with identical semantics. A test should cover four things: the list fills and the saved selection is re-highlighted, choosing a custom row sets its UA, adding an entry selects it and grows the list height, and a confirmed delete removes the row and shrinks the height.